The player caps are written as bare 6 and 8 in several places: the players screen hint, the adapter that accepts names, the view model that trims the list, and the game screen's layout choice. They should come from one shared definition, so changing a cap cannot leave these places disagreeing.

Today updatePlayerNameEditTextHint in PlayersFragment picks 6 when rotateCardCheckBox is checked and 8 otherwise, then formats that number into the enter_player_name hint. The same two numbers also appear as separate literals elsewhere. PlayerNamesAdapter.addPlayer uses them as the roster limit. PlayerNamesViewModel trims to 6 and has a downTo 7 loop bound. GameFragment checks numberOfPlayers <= 6 to choose a rotated layout. Nothing ties these together, so editing one and missing another would make the hint promise a count the adapter refuses, or the reverse.

I'll refer to MAX_PLAYERS_FOR_ROTATE_MODE and MAX_PLAYERS from the utils package everywhere instead of the literals. The view model's loop bound becomes MAX_PLAYERS_FOR_ROTATE_MODE + 1 rather than a separate 7. The values themselves stay 6 and 8, so behavior should not change. A test should check that the hint shows 6 with rotation and 8 without, and that addPlayer stops at those same counts.